The RADIUS server tests and the token tests each build their own copy of the same database fixture: a token, users, application mappings and cached OTPs. The two copies have already drifted apart, and the RADIUS test also repeats its client credential insert statement in several places. I want both test classes to seed from a single shared description of these rows. Then a schema or data change is made once, and both suites exercise the same users and OTPs.

Right now `acceptsCurrentOtpRejectsOthersAndStops` clears a list of tables and inserts its own token, users, user, application_mapping, otp_detail and otp_cache rows. TokenTest's `@Before` does a larger version of the same thing. The two disagree: RadiusServerTest seeds token T1 with zero counters started now, while TokenTest uses 5, 2 and a start 200 seconds ago, plus extra users such as alice, bob, locked01 and nocache01. The credential row for 127.0.0.1 with secret testing123 is also spelled out three separate times across the two RADIUS tests.

I'm moving the seeding into `Db.tokenAndUserRows()` next to the existing `sql` helper, using TokenTest's richer set, and calling it from both classes. The alternative is to keep RadiusServerTest's minimal rows and have TokenTest add its extras on top. That would still leave two sources of truth, so I'm not doing it. The shared helper doesn't touch radius_server_credential or transactions, so the RADIUS test still clears those itself before calling the helper. A `CLIENT` constant holds the credential insert, and both RADIUS tests and the re-registration step use it.

The edge case is that the RADIUS test now runs against TokenTest's token values and extra rows. sampleuser01 still maps to user 7, whose cached OTP is 654321, so acceptance should hold. I still need to confirm the RADIUS path doesn't depend on T1's counters or start time, and that the extra users don't change which row is matched. The existing assertions should keep pinning this down: the current OTP is accepted, other codes are rejected, unknown clients get no answer, and the server stops cleanly.